The resource saver's path-to-URI and save-helper methods have unclear names. They read as if they do something other than what they do. Callers in the theme edit view model need to use clearer, purpose-specific names, so the code says which kind of URI comes back and which wallpaper is being saved.

In the theme edit view model, getOtherScreenCroppedAiMatting saves the depth bitmap and then turns the path into a string with resSaver.getFileUri. That name suggests a plain file URI. The cropped home wallpaper path calls saveHomeWallpaper even though the bitmap it writes is the cropped one. Across the module the resource saver methods are being renamed: getFileUri becomes toFileProviderUri, and the save helpers gain names that say what they store, such as the cropped home wallpaper and the template origin thumbnail. The lockscreen template generator and the olive cover helper move to the new names too, so this file has to follow or it will not compile.

This is a rename only. The saved path and the later toUri conversion for homeWallpaperUri keep their logic, and tempUri is still set the same way. I also want to search for any other callers of the old names. A test should check that the returned URI strings match what they were before the rename.